The About screen's icon listeners have the cryptic names innerVersionls and innerVersionls2. They give no hint of which handles a tap and which a long press. They should have descriptive names so the screen is easier to read and maintain. Nothing about how the screen behaves should change.

In AboutActivity there are two anonymous listener fields. innerVersionls is an OnLongClickListener that shows a Toast. innerVersionls2 is an OnClickListener that shows the app version followed by the INNER_VERSION build string. onResume attaches innerVersionls2 to mAboutIcon. The "2" suffix and the truncated "ls" say nothing about which gesture each field handles, so a reader has to scroll to the declarations to find out. I'm renaming them to innerVersionLongClickListener and innerVersionClickListener, matching the listener interface each one implements. This fits the other descriptive renames in the same cleanup across the multimeter screens.

This is a pure rename, so the only other edit in this file is the setOnClickListener call in onResume. I don't see innerVersionLongClickListener being registered in the lines I'm editing, so I'll search the whole file for any remaining reference to either old name. No behaviour changes, and nothing new needs a test. Compiling, plus a quick check that tapping the icon still shows the version toast, is enough.